The survey stepper's final "view results" step (steps 2 and 3) uses its own inline click handler, which copies what the shared multi-screen click listener does for kind 3. The two can drift apart. That step should go through the shared listener so results are opened the same way as on the other screens.

In SurveyStepperLayout, steps 2 and 3 hide the header spacing and relabel the next button as view results. The button gets a lambda that calls surveyStepperListener.onStepClicked(currentStep). A comment says this mirrors FragmentClickListener kind 3, and that the listener was avoided only because it also serves screens not yet in the build. Those screens are now being wired to it: the document fragment's reset button uses kind 0 and the points rows use kind 1. So the reason to keep a copy no longer holds, and I can pass this layout to the shared listener with kind 3.

This package's importers refer to the listener as ClickListenerWithClickType, and a typealias in handlers points that name at jalverel.FragmentClickListener. I use that name and drop the stale comment. The other steps still call setOnClickListener(this). I still need to check that kind 3 reads the current step from this view, not a value captured when the listener was created. A test should check that tapping view results on step 2 and on step 3 reaches onStepClicked with the current step.